CallAt can only dispatch to wrapper methods that take exactly one Object. Calling it with no arguments or with several always fails, and the failure is only logged. CallAt should reach any method declared in the class whose number of Object parameters matches the number of arguments given. Then multi-argument and zero-argument wrappers become callable by name too, not just single-argument ones.

Right now CallAt looks up the method with getDeclaredMethod(sMethodName, Object.class). That only matches methods declared in this class with a single Object parameter, such as the Delete accessors or getDataStructureFields. It then copies params into paramsx and calls invoke with that array. If params has any length other than one, the lookup either fails with NoSuchMethodException or invoke throws IllegalArgumentException. Both end in the Throwable catch, which logs the failure.

The root issue is that the parameter-type array is fixed at one entry and does not follow the call. I'll build it from the argument count: Collections.nCopies(params.length, Object.class) turned into a Class array. Zero arguments then finds a no-arg method, and three finds a three-Object overload. I prefer this to scanning getDeclaredMethods by name. A direct lookup keeps overload resolution exact, and it matches what the other component classes in this set are getting.

There are edge cases. A null params array now throws at the lookup rather than at the copy, and the catch still handles it. Inherited methods are still not matched. The comments need updating so they no longer claim that exactly one argument is required.

Tests should call CallAt with zero, one and several arguments, and check that an unknown name or a wrong arity still goes through the catch.